The news screen and the shift reminder service behave badly. On the news list, pulling down to refresh does nothing until the first load has succeeded. A failed load or refresh gives the user no word that the server could not be reached. Every load and reload creates a fresh Volley request queue whose network threads never stop, so they pile up over time. The tests also still pretend the phone hands out its IMEI, which Android 10 and later no longer allow. The wanted outcome: pull-to-refresh always works, a failure says "Gagal terhubung ke server!", and repeated refreshes and half-hourly reloads do not add threads. The tests should check all of this on an Android 10-style phone.

The shared test base's startServer currently gives the shadow TelephonyManager an IMEI, and StartApp does the same. On Android 10 and later an app cannot read the IMEI: the read throws, and only ANDROID_ID is available. I put an ANDROID_ID into Settings.Secure and turn off the read-phone-state permission in both places. That way the tests run on the path real phones take, and any code that still reads the IMEI fails loudly. The app's device-id code probably needs a matching change, which I still have to look at.

The test helpers need two more pieces. The first is a way to act as if the user pulled the list down. SwipeRefreshLayout has no public method that calls its listener, so swipe sets refreshing to true and reads the private mListener field through ReflectionHelpers. That ties the helper to a name inside the library. A real drag gesture in Robolectric would be flakier, so I accept the tie. The second is a count of live threads whose class is com.android.volley.NetworkDispatcher. Each queue starts four of them and they run until the queue is stopped, so the count going up means a new queue was created. Tests record the count, refresh once more, and assert it has not changed.

Inside the app, activity_news now registers its refresh listener before any request runs, not inside the success callback. Its error path sets cek and shows the toast. Both requests go through a shared BaseRoute.getQueue instead of Volley.newRequestQueue, and the alarm service's reload probably needs the same change. The tests should cover five things: a swipe with the server stopped ends refreshing and shows the toast; a swipe after restarting fills the list; a later swipe adds no threads; the half-hourly reload adds none either; and no alarm is set in the past.